The model classes import Gson's SerializedName under the unclear alias b_2, so TagsWidgetData and similar data classes read poorly. Their doc comments also talk about "b_2 annotations", which means nothing to a reader. Use the real annotation name throughout, keeping every JSON key and field exactly as it is.

TagsWidgetData currently imports com.google.gson.annotations.SerializedName as b_2 and marks defaultImg, defaultTextColor, dividerColor and tags with @b_2 plus their JSON keys. productName carries no annotation. Since b_2 is only an import alias, Gson sees the same SerializedName. Nothing changes at runtime, and the only problem is readability. I could leave the alias and explain it in a comment, but that keeps the confusion in every file. Dropping the alias and writing @SerializedName directly is clearer and changes no behaviour. The KDoc should say "SerializedName" too, not "b_2".

Other models in the project use the same alias, some with @field: use-site targets, such as CategoryStyle and WidgetTheming, and some without, like this file. I keep each file's existing target and change only the name. The key strings must stay exactly as they are. A test that parses JSON with defaultImg, dividerColor and tags into TagsWidgetData should pin down that they still map correctly and that productName stays null. A project-wide search for any remaining "as b_2" imports is still needed.